After a successful upload on the unfinished-photos screen, every saved photo is wiped from the local table. That includes photos belonging to other storerooms and photos taken while the upload was still running, so they are lost without ever being sent. Uploading a second time on the same screen also misbehaves: it can report success early, or more than once. Only the photos that were actually uploaded should be removed. A repeat upload should report success exactly once, after all of its replies arrive. A reply that cannot be parsed should count as a failure instead of being silently dropped.

When the upload button is pressed, the handler fixes `total` from `list.size()`. The worker thread then loops over `list` itself. Each success message increments `nowTotal`. Once `nowTotal >= total`, the handler calls `dao.deleteAll()`, toasts "上传成功" and calls `initData()`.

This causes three problems. First, `deleteAll()` clears the whole table, not just the rows that were sent. Photos for another storeroom (the screen probably lists only one storeroom's rows) disappear, and so do photos added mid-upload. Second, `nowTotal` is never reset. On a second upload it already equals the old total, so the first reply meets the threshold: success fires early and then again on later replies. Third, the loop reads the live `list` field, which `initData()` can replace while the worker is still running.

I'll keep a separate `unloadList` that I assign from `list` at the moment the upload starts, and reset `nowTotal` to 0 at the same point. The worker iterates `unloadList`. On completion the handler deletes each of its rows by id with `dao.deleteOne`. I considered reloading `list` and deleting by storeroom, but that would still catch photos taken during the upload. The snapshot deletes exactly what was sent.

In `updateAvatarInServer`, a `JSONException` is currently only printed. That reply never reaches the handler, so the count can stall with no feedback. I'll send `FAIL_STATUS` there. I'll also shut down the client's connection manager in a `finally` so each request releases its connections.

The test should save a photo for a second storeroom, RK002, before uploading and check that it survives while RK001 is emptied. It should then take two new photos on the same screen and upload again. That second upload should produce exactly one additional toast, even after a short wait. Finally, the storeroom should reload with all uploaded photos.